On a person's post list, the faces of people who liked a post spill past the post's right edge, and the feed and the post detail screen have the same problem. When rows are reused while scrolling, a post with no display name or time can show the previous post's name or time. Also, after a comment fails because of a network error, the user cannot send a comment again until they reopen the screen. Liker faces should fit inside the post, rows should show only their own data, and commenting should still work after a failure.

In the person-list adapter, initDigList sets the likes grid to wh * 7 plus six 2 dp gaps, which is seven image cells wide. wh is probably the cell size of the three-column image grid, so seven of them is far wider than the row. I don't want to shrink wh, because the image grid probably depends on it. Instead I'll make the likes grid exactly as wide as a three-column image grid, wh * 3 plus two gaps, and let its seven columns share that width. The same formula is in WBListViewAdapter and WbDetailActivity, so all three need the same fix. A test should check on the feed, the person list and the detail screen that gv_digs has a width above zero that is no wider than the post.

In getView, disName and time only call setText when the value is non-empty. A reused holder therefore keeps the previous row's text. Each of those branches needs an else that clears the text.

The comment popup asks for the keyboard through a new java.util.Timer and a TimerTask. That starts a thread on every open, is never cancelled, and calls showKeyboard off the main thread. Posting a Runnable with postDelayed on popup_live_comment_edit keeps the same delay but runs the call on the main thread and avoids the extra thread. The Timer and TimerTask imports can then go, here and in the other two screens.

Separately, WbItemPresenter clears isCommenting only in onCompleted. After a network error the flag stays set, so comment and replyComment refuse to run again. Clearing it in both onError handlers fixes that. A test should go offline, send a comment, expect the error toast with the popup still open, then go back online, resend, and check that the comment is saved.